When BeautifulTheme builds a preview of itself, for example in a theme picker, it still writes its widgets into the global Launcher.homeController. These are the date, toggle/dashboard, time and battery widgets. The preview's throwaway views then replace the live home screen's references. Later refreshes and toggle callbacks go to views that are not on screen, and the real home screen stops updating. Building a preview should leave the live home controller's widget references alone. Only the real, non-preview build should register its widgets there.

Right now the layout method creates each widget through the adapter or builder. That covers the DateWidgetView with id 38, the dashboard cast to ToggleStateListener, the id 36 view cast to TimeWidget, and the battery widget from BatteryWidgetBuilder with id 43. Each one is assigned straight into a field on Launcher.homeController: dateWidget, toggleWidget, timeWidget and batteryWidget. The settings.isPreview flag is already passed into every factory call, so the views know they are previews. The global assignments ignore the flag. A preview build therefore overwrites whatever the live home screen registered, and the controller ends up pointing at detached preview views.

The smallest correct fix is to guard each of the four assignments with !settings.isPreview. The views are still created, sized, positioned and added to the container exactly as before, so the preview looks the same. The controller is simply not touched. I could try to restore the previous references after the preview finishes, but that needs a hook at preview teardown, which the theme probably doesn't have. Having the factories register themselves would spread the coupling further. Skipping the assignment keeps the decision where the flag is already at hand.

The casts sit inside the guard too. In preview mode a wrong widget type no longer throws ClassCastException at this point. In live mode the cast behaves as before. Other themes that extend ThemeBase probably do the same thing and still need a look, but this change only covers this theme. A test should build the theme with isPreview true and check that all four homeController fields keep their prior values. It should also build with isPreview false and check that they point to the newly created widgets.